The shopping cart list misbehaves. Items with no image URL show no name, no price, no quantity, and a wrong points-exchange badge, because those fields are only filled in when an image exists. When the list scrolls, checkboxes jump to the wrong rows, since recycled rows keep the old checked state and can fire the check listener for the wrong item. Tapping plus, minus or the checkbox crashes if the quantity field is empty or holds something that is not a number. The cart should show every item correctly, keep each item's checked state through scrolling, and not crash on bad quantity text.

In getView of ShopCardAdapter, the calls that set the description, price, quantity text and btn_jfhg visibility all sit inside the `if (!StringUtil.isNullOrEmpty(bean.getImgurl()))` block next to loadImage. A bean with no image URL never gets its text set. Because rows are recycled through the ViewHolder, such a row shows whatever the last bean bound to that view left behind, or blank fields for a fresh view. The fix is to keep only loadImage under the image check and move the text, quantity and badge binding out of it so they run for every row.

The checkbox has the same recycling problem in another form. The adapter never sets holder.cb's checked state from data, so a reused row keeps the last state it had. Worse, the old listener from the previous bean is still attached when anything calls setChecked, so it would send 1003/1004 and call setChangValue for the wrong item. I'll keep the checked state in the adapter as a `Set<ShopBean>`. When binding a row, I'll clear the listener with setOnCheckedChangeListener(null), then setChecked based on whether the set contains the bean, then attach the new listener, which adds or removes the bean as it reports the change. Clearing the listener first is what stops binding from sending spurious messages.

I also thought about storing the flag on ShopBean. The bean has no such field that I know of, and adding one would reach beyond this file, so a set in the adapter keeps the change local. It does depend on how ShopBean defines equals and hashCode. If it uses the default identity, membership holds only while shopList keeps the same instances. If shopList is rebuilt from a fresh load, the old entries will no longer match, which is probably acceptable for a cart refresh, but it still needs a look. A positional set would be worse, because rows shift when items are removed.

The quantity is read from the EditText with Integer.parseInt in the add and subtract handlers and in the checkbox handler. An empty or non-numeric value throws NumberFormatException and crashes the screen. I'll add a small helper that returns 0 when the text fails to parse. With 0, add still goes ahead when stock is above 0 and sets the field to 1. Subtract requires a value greater than 1, so it does nothing. Unchecking produces a setChangValue of 0, which is a reasonable fallback. The stock parse in the add handler already has its own try/catch, so that stays as it is.

Nothing outside this file needs to change, since the messages and the ShoppingCardUI calls stay the same. Whatever clears or rebuilds the cart might eventually want a way to reset the checked set, but that is beyond this fix.

Tests should check four things. A bean with an empty image URL still shows its name, price, quantity and correct badge visibility. After checking one item and scrolling so its view is reused for another bean, the new row comes up unchecked and binding sends no 1003/1004 message. Scrolling back restores the check. Clearing the quantity field and then tapping plus, minus or the checkbox does not crash, and plus moves the field to 1 when stock allows.